AuctionFavoriteUpdater does not produce a usable auction copy. The favourite flag should be TRUE when the product id is in the favourites set and FALSE when it is not. It should be null when the set is unknown. Every other field should carry over.

Both branches in AuctionFavoriteUpdater pass the auction, the new field values and a trailing mask of 261119 to Auction.copy. That argument shape fits a defaults-aware copy helper, which is probably Auction.copy$default, not a plain copy that takes every field. So the call likely does not resolve or behave as intended. I will keep the arguments and the mask exactly as they are and call copy$default, so the unmasked fields keep their current values. I will also make the class implement Function2<Object, Object, Object> instead of the raw interface. AuctionThemeUpdater uses the same pattern with mask 229375, so it needs the same fix.

A test should build an Auction and invoke the updater with a no-op Continuation. It should check that a product in the set gives TRUE and one outside it gives FALSE. It should check that lotId is unchanged, and that a null set gives a null flag.